The player's subtitle menu lets me pick an audio track and turn subtitles on or off, but I can't change how subtitles look or fix their timing. I want to choose size, text colour and background (outline, shadow, box or none), plus a delay in half-second steps, right from the subtitle panel. These choices should still be in place the next time the player opens, because a style that resets every session is barely worth setting.

Right now the subtitle styling code also mixes up text colour and background, so the wrong choice drives each one.

`SubtitleView.applyStyle` first turns off embedded styles and font sizes. It then picks the cue background and edge type by switching on `style.color.ordinal`, and passes `style.background.argb` as the foreground colour of `CaptionStyleCompat`. That is backwards. The background enum is ordered outline, shadow, box, none, which matches the ordinal branches: 0 is an outline edge, 1 is a drop shadow, 2 is a translucent black box. The colour enum is the one that carries `argb`. So I switch on `style.background.ordinal` and take the foreground from `style.color.argb`. Fixing this in place is simpler than remapping the colour enum to the branches.

The player screen's `AndroidView` update block holds its style as a loosely typed state and casts it back. I'll give callers a small `SubtitleUtils` object with `applyStyle(view, style)`, which does nothing when the style is null, and a `nextEnumValue(value, entries)` that forwards to the existing extension so the cycling buttons can wrap around.

A test should open the player and change size and background from the panel. It should also press +0.5s, reopen the player, and check that the labels show the next values and a 0.5 s delay. Ideally it would also check that the subtitle view's foreground matches the chosen colour and not the background.